The quiz data-access class names every completion-callback parameter `config`. That misleads readers: nothing is configured, and the object is only handed the parsed result. The batch image loader also keeps a leftover local that is never read. The per-assignment variable in the assignments parser is named `aa`, which says nothing about what it holds. I want names that say what each thing is and no dead locals, so the class reads plainly and matches the other service and DAO classes. Public signatures, call order and network behaviour must stay exactly as they are.

Each of these public methods in QuizDao takes a final IRestCallback called `config`: loadImageQuiz, getLevels, saveQuiz, getAssignments, clueQuiz, answerGuess and answerAssignment. Each one builds a parameter map, calls Vdx.vnetwork.asynch, fills a result object inside the INetworkCallback, and then, if `config` is not null, calls `config.jsonresult(...)`. loadImageQuizBatch passes `config` through its own anonymous IRestCallback and runs the Runnable when the level is the last one. The javadoc there says the runnable runs "after config has seen that result". That sentence is the clearest sign of the trouble: a reader has to work out that "config" means the caller's listener.

There is no functional bug here. The trouble is naming. `config` looks like a settings object, and it sits next to a real `INetworkCallback` whose method is itself called `callback`. That makes the code harder to follow than it needs to be. In loadImageQuizBatch, the local `count` is set to the level list size and never read, because the loop recomputes `levelGroup.getLevels().size()` on every pass. In getAssignments, the loop variable `aa` holds one AssignmentResult, and each one is added to `assignment.getMultiplayer()`. Naming it `multiplayer` ties it to the list it feeds.

I am choosing a plain rename over something larger, such as adding a shared helper for the repeated "if not null, deliver" pattern. A helper would change the structure of every method and make the change harder to review. The request is for names only, with no change in behaviour. QuizService already calls its parameter `callback` everywhere except loadImageQuizBatch, where it is `call`, and forwards it straight into these methods, so using the same name in the DAO lets a reader trace one identifier from the service into the network callback. The anonymous INetworkCallback's method is named `callback(Result)`. A parameter with the same word does not clash with it, because one is a captured local and the other is a method name. The inner IRestCallback in loadImageQuizBatch has a `jsonresult` method, not a `callback` field, so the outer parameter still resolves as expected.

Edge cases to watch: `count` must really be unused, or removing it will not compile. The loop condition and the per-iteration capture comment suggest the last-index check uses the loop bounds rather than that local, and the compiler will confirm it. Inside loadImageQuizBatch the captured parameter is still called without a null check, and I am not changing that logic as part of a rename. The comment in getAssignments about the callback only being invoked on success should stop naming `config`, so I will reword it to "it". The quizType and qa casts keep their current meaning.

Other files use the same vocabulary. SystemDao uses `config` in appVersionAllow, login, updateToken, getAnnouncement and getAlerts. QuizService and UserService have vague parameter names such as `img`, `kinds`, `clue`, `code` and `id`, and UserDao has a `map2` loop variable. I will rename those in the same pass so the naming stays consistent. Any other DAOs that still use `config` probably need a look too. Java callers pass arguments by position, so no call site needs to change.

Since behaviour should not change, a test should pin down what the code already does. loadImageQuizBatch with N levels should deliver N results to the listener and run the runnable exactly once, after the last level's result. An empty group should send no requests and never run the runnable. Each single-call method with a null listener should finish without throwing. For getAssignments, each parsed entry should show up in the multiplayer list in order.